Every callback that reads a single result from a typed ReturnData still casts it by hand, as with (UserPrivacyDatas) in the privacy screen. These casts add noise and hide mismatches behind unchecked casts. The calls should read cleanly, with the compiler checking the types instead of runtime casts.

In the privacy screen, both places that handle the server response cast result.getAddDatas().getSingleResult() to UserPrivacyDatas before reading isbCollocat(). The same cast shows up across the other callbacks: MtkGoods, GcUser, TaUrlData, PointSet, CollBanSet, CollectCommSet, BtColumnSet, GCCollComment, and a Boolean that gets unboxed. Those callbacks take a parameterized ReturnData<T>, so probably getSingleResult() now returns, or is about to return, the type parameter and not Object. That makes every cast redundant. I still need to confirm the return type of getSingleResult() before I drop the casts.

The fix is to delete the cast at each call site and let the compiler infer the type. Suppressing warnings or adding helper methods would be the wrong approach. The null checks stay exactly as they are. The one thing to watch is the Boolean in the sign-in screen: it still unboxes into a primitive boolean, and the null check ahead of it covers that. No behaviour changes, so the real test is a clean compile with no unchecked warnings at these sites.